The phone-number lookup in ClickHandler, and several other click handlers and presenters, build their error-to-result fallback with an operator class named m0_2 that also takes a bare mode argument of 3. Anyone reading these streams has to guess what that class and number mean. The wanted outcome is that each stream clearly says it turns an upstream error into a failure Result value, with no unexplained mode number.

Right now ClickHandler fetches phones through advertsRepository.advertsApi.getPhones. It passes the call through RxErrorTransformer, maps each response with ResponseMapper.SLOT_4, and wraps the result in new m0_2(mapped, ResponseMapper.SLOT_5, 3). After that it prepends NetworkRequestTask.TWO with startWith and applies the presenter's schedulers. The same m0_2(…, 3) pattern shows up in ActionClickListener, AdvertsPresenterCallbacks, AdvertsClickListener, NetworkEventConsumer, AdvertsLoader, SubscribeClickListener and UserAdvertsEventHandler. The comments in several of those files already say the mapper turns a Throwable into a typed failure Result. One comment even says "mode 3 maps errors to a failure result." So I take m0_2 in mode 3 to be on-error-return behaviour hidden behind a multipurpose class and a magic number.

I want to construct ObservableOnErrorReturn directly with the source and the mapper, and drop the mode argument, at every call site. I prefer that over a named constant for 3, because a constant would leave a class that switches on an integer, and nothing here calls m0_2 with any other mode. The imports need the same swap in each file. I still need to check that ObservableOnErrorReturn has a two-argument constructor and that no remaining caller uses m0_2 with another mode. A test should check the order of emissions: the startWith item first, then the mapped success. It should also check that an upstream error becomes the mapper's failure Result and the stream completes rather than erroring.